Several tests in CloudAccountTest repeat the same steps by hand: log in as the owner, tap connect on "Backyard Pool", wait for the dashboard, and cast the current activity. The code that looks up the user-pools list fragment by tag is also written out more than once. This duplication makes the tests noisy and easy to let drift apart, for example one copy changing its wait timeout while the others keep the old one. I want these shared steps written once, so each test reads as its scenario, with no change to what any test checks.

Today four tests start the same way: remoteConnectGoesThroughTheRelayToTheDashboard, managePoolsListsTheAccountsInstallationsByStatusAndOpensOne, logOffFromTheDashboardAndFromTheSystemsScreenShowsTheLogin and ratingFeedbackReachesTheAccountService. Each calls logIn("owner@example.com", "secret1"), passes the result to connectButton with "Backyard Pool", clicks it, and asserts that host.waitFor sees a HomeActivity within 40000 ms. Three of them then cast host.current() to HomeActivity. The first keeps a ConnectionsActivity local it does not need, and later casts host.current() again inline to reach getDB(). Separately, the manage-pools test and the poolNames helper both find the ListFragment through pools.getSupportFragmentManager().findFragmentByTag(UserPoolsFragment.FRAGMENT_TAG).

Nothing is broken. The problem is duplication. If the account, the pool name or the timeout ever changes, four places have to be edited the same way. The connect-and-wait sequence is also the least interesting part of each test, yet it takes the most lines.

I'll add a private helper, remoteDashboard(), next to logIn and connectButton. It logs in as the owner, clicks the Backyard Pool connect button, asserts the same 40000 ms wait for HomeActivity, and returns the cast activity. The assertion stays inside the helper, so a test that never reaches the dashboard still fails at the same logical point with an assertion error. It does not fail later with a ClassCastException or a null. Returning the HomeActivity lets the three tests that use it drop their local cast. ratingFeedbackReachesTheAccountService can just call it and ignore the result. I considered a JUnit @Before that connects for every test, but other tests in this class probably need the login screen or the systems list in a different state. A called helper keeps that choice with each test.

For the fragment lookup I'll add a static poolList(UserPoolsActivity) that returns the ListFragment. poolNames uses it, and the manage-pools test uses it when it clicks the first row. It stays static like poolNames, because it only needs the activity passed in.

The edge cases are about keeping behaviour the same. The order of the steps has to stay as it is: log in, click, wait, then read host.current(). Reading the activity before the wait would return the systems screen. The remote-connect test still checks isLocalConnection() after the dashboard appears and still finds entity "_5451" through getDB(), now on the returned reference. That is the same object host.current() would give right after the wait. The manage-pools test still clicks row 0 and expects a UserPoolDetailActivity showing "Lake House".

No production code changes, and no new test is needed, because the existing tests are the check. They should all pass exactly as before, with the same credentials, the same pool and the same 40000 ms timeout now defined in one place. I'll run the whole class to confirm nothing depended on the removed locals. I'll also check that no other test in the file still repeats the connect sequence or the fragment lookup and could use the helpers.